The game's update loop no longer builds against the rest of the project. Touch input, shapes, grid cells, word entries, statistics, the options screen, sign-in and the store-link actions all now use different class, field and method names, but the update loop still uses the old ones. Until they line up, neither the app nor the new Robolectric host and puzzle tests can compile or run. Nothing the game does should change: menus, new-game options, loading a saved board, tracing numbers and resetting statistics should all behave exactly as they do now.

GameUpdater is the centre of the game. It drains each pointer's queued TouchEvents, hit-tests the scene's handles, runs the menu actions (quit, open store pages, share, sign in or out), drives the small menu button on the puzzle screen, rebuilds the board from a save file, and zeroes the per-mode, per-level statistics. Every one of these steps reaches into classes whose public names no longer match what this file uses. The renderer already declares its gameState as GameUpdater and imports OptionCycler, PuzzleStats and PointHandle from their current packages, so this file is now the one that fails to compile.

The cause is only naming. The pointer list on TouchSurfaceView is touchPointers. Scene exposes groups, not layers. The menu handles come from getPoint(i). The audio manager is MainActivity.sAudioManager. The menu toggle type is PointHandle. Store links go through StoreLinkLauncher, and the sign-in client factory is SignInClients.getClient. On the grid side, a Cell has animTime, digit, quad and labelMesh, and its glyph comes from nativeFont.buildGlyph. WordEntry has cellKeys, hinted and foundOrder, a found path's geometry is positions, the UI rebuild call is updateLayout, and the statistics live in PuzzleStats, with keys from buildKey. The stats and settings screen fields change type to PuzzleStats and OptionCycler to match.

I will do a straight substitution and keep every control flow, constant and ordering as it is. I could rework these call sites, for example removing the unused AudioManager locals or rethinking the ClassCastException thrown when nothing was hit but groups is non-empty. But that mixes behaviour with a rename, and the new tests are meant to check that behaviour holds. The save-file loader keeps assigning the same values it always did: solved goes into hinted and wordLength into foundOrder. I still need to check that those targets really mean what the loader puts in them, because the new test asserts foundOrder after a find.

One compile detail: the entry set of PuzzleGame.cells may now be typed generically. The existing cast to Set<Map.Entry> may then be rejected, so I pass it through a raw Set first. The loop still visits entries in map iteration order, which the comment says matters for glyph order. The store-link codes 1, 2 and 3 go to the same handles as before, and the share intent text stays the same.

Other places that may still use the old names need a look too: TouchSurfaceView, MainActivity, and the shapes and grid packages. Any stale reference there will fail the same way. The imports at the top of this file also have to move to PointHandle, SignInClients and StoreLinkLauncher.

Tests should go through the new GameHost rather than calling methods directly. They should tap the counter to reach screen 3 and cycle mode and level with the option buttons. Starting a game should then show screen 2 with the expected rows and cell count. Tracing a word's first to last cellKeys should add one found path and mark those cells state 2. Tracing a wrong run should count as a mistake. Resetting statistics from a stat01 file that holds values should leave every PuzzleStats map zero for each buildKey(i, j), for i below 3 and j below 4, even when the file write fails.